Tapping a paper in the previous test papers list opens the generic subject sections screen. It relies on that screen to pass the user on to the previous-test section list. Instead, a tap should open the paper's topics in the previous-test section list directly, still using the PREVIOUS_QUESTION_PAPER quiz type. That way the user reaches the right screen in one step.

PreviousTestListScreen currently navigates with SparkScreen.SubjectSectionsScreen.createRoute, passing the paper's id, its name, and "PREVIOUS_QUESTION_PAPER". The doc comment says the section list then forwards that quiz type to PreviousTestSectionListScreen. So the detour exists only because the generic sections screen special-cases the quiz type. That is an extra hop, and it couples the generic screen to this flow.

I'll build the route with SparkScreen.PreviousTestSectionListScreen.createRoute instead, keeping the same three arguments and the same quiz type string. I'll also reword the comment so it says the tap opens PreviousTestSectionListScreen directly. I need to check that this route's createRoute takes id, name and quiz type in that order. I should also check whether SubjectSectionsScreen's forwarding for PREVIOUS_QUESTION_PAPER is still needed by other callers. Back navigation probably changes too: backing out of the topics should now land on the paper list. A UI test should tap a paper and assert that the previous-test topics appear, then press back and assert that the paper list shows again.